The event sign-up info screen crashes in some server conditions. If the sign-up item list never arrives, submitting or validating the form throws a null pointer exception. The same happens when the cascade (three-level) data response comes back with no payload, or with a cascade JSON string that does not parse. Instead of crashing, the screen should carry on: skip validation of items that are not there and leave the cascade selector unpopulated. Users must not lose the activity because of incomplete or bad server data.

Right now the two validation loops in EventSignUpInfoActivity iterate over signUpItems.size() without checking the list. When the item list was never loaded, they throw a NullPointerException. In the cascade data callback, the code checks that threeDataEntity is not null. It then casts getDatas() to ThreeDataBaseBean and passes getCascadeJson() straight to Gson. A missing payload therefore throws an NPE, and a malformed nested JSON string throws a Gson parse exception. Both happen inside the network callback and take down the activity.

For the loops, the smallest fix is to fold a null check into each loop condition. A null list then behaves like an empty one, and the rest of the submit path runs unchanged. For the cascade, I start threeData as null and parse only when getDatas() is non-null. I wrap the parse in a catch for JsonParseException, which is the parent type Gson throws for syntax and type problems, and print the stack trace. I keep the flow going instead of returning early on failure. That matters because loadEntryIntro() is called right after the parse and should still run even when the cascade is unusable. The existing threeData == null return already covers everything after it. The activities that handle the same response, ShowAndEditSignUpInfoActivity and SelectDocGroupActivity, get the same guards. They return straight away, because they have no follow-up load to keep.

A test should pin down three things. First, a null signUpItems does not crash validation. Second, a response with null datas still reaches loadEntryIntro. Third, a cascadeJson of garbage text leaves the selector empty without an exception. Whether an empty cascadeJson string is handled correctly depends on how Gson deals with empty input, so that case still needs a look.